The gender setting screen saves the chosen sex through an RxJava chain written with single-letter calls like `.b(rx.c.a.b())` and `.a(...)`. Nobody can tell which thread does what. The chain should read as plain RxJava so the threading and result handling can be reviewed and maintained, with unchanged behaviour.

Today GenderSettingActivity sets the sex on userSimple and calls updateInfo through UserService. It then chains four calls whose names are unclear. From their arguments I can probably place each one. The first `b` takes a scheduler, likely io, so it acts as subscribeOn. The first `a` takes ResultTransformers.resultTransformer(), so it is compose. The second `a` takes what looks like the Android main-thread scheduler, so it is observeOn. The last `b` takes the ApiSubscriber, so it is subscribe. I will write them as `Schedulers.io()`, `compose`, `AndroidSchedulers.mainThread()` and `subscribe`. I keep the order and the `ApiSubscriber<Void>(this, true)` so onSuccess still updates the session user before RESULT_OK is set.

The same pattern sits in SearchCityActivity, ChooseCityActivity and ModifyInfoActivity, so they get the same treatment. Those files also have `Observable.a` for `just`, `.d` for `flatMap` and their resource references to straighten out. A test should pin down three things. The request runs off the main thread. onSuccess runs on the main thread. The session user and RESULT_OK change only after success.